Several Robolectric test classes clear process singletons before each test. These include the Smartisan account manager, the Weibo, Twitter and update preference stores, and the cloud sync account util. Each class does this with its own hand-rolled reflection loop or private helper. The same few lines are copied everywhere and drift apart. I want one shared, consistently used way to null out such a singleton across these tests.

Right now WebPageShareTest's freshInstall loops over "sInstance" and "sSmartisanAccount" on SmartisanAccountManager with getDeclaredField, setAccessible and set(null, null), then repeats the same steps for WeiboUserManager's "mWeiboUserManager". CloudAccountTest and NewNotesApplicationTest each carry a private helper for this. MoreActivityTest inlines it. ShareToSnsTest goes through a field(...) helper. The need exists because these managers are process singletons that hold the first application they met, and every Robolectric test gets a fresh application. SyncHost in the testing package already has exactly this three-line reset, only private.

Writing yet another helper in a new utility class would just add one more copy. So I make SyncHost.reset public with a short comment and have every test call it with the owning class and field name. That lets me drop the java.lang.reflect.Field imports and the private helpers. CloudAccountTest still uses Method, so that import stays. I have to check that each field name passed matches the real static field, or getDeclaredField will throw NoSuchFieldException. Behaviour should be identical, so the existing tests are what pin it down. Each should still pass when run in any order, with singletons rebuilt against the current application.